When a classified goods list opens with no gender set, the filter request and the goods request still send a "sex" parameter, which is empty. An empty gender should simply be left out, so that browsing a category without a gender choice returns the unfiltered set.

In ClassifyGoodsViewModel, two requests build a HashMap of params: the one behind the loading/filter call and the one for the goods list. Both call params.put("sex", sex) unconditionally. When sex is null or empty, the request still carries a sex key. The server probably treats that as a filter value rather than as no filter, so the filters and goods may not match the whole category. The other optional values, such as minimum_price, are already guarded with TextUtils.isEmpty, and I follow that same pattern for sex in both places.

Both requests have to change together. The trend comment makes the point that the filters and the goods must come from the same set, so guarding only one would bring that mismatch back. A test should open the category with no sex and check that neither request carries the key, while a non-empty sex is still sent.